The RTCP/UDP receiver misbehaves in several ways. A battery status packet (command 108) falls through into the audio and video handling after its callback fires. Audio payloads come out with the wrong length. Video frames get mixed up after the device's frame counter restarts at a lower value. Stopping the receiver does not reliably end the receive thread. All four should be fixed so that audio, video and status data arrive intact and shutdown is prompt.

For command 108 the receive loop builds the "108…" battery string and passes it to callback.commandData. Unlike the other branches there, it does not return, so the same packet goes on to the voice and frame checks. I will add the return. In the audio path, when voice == 4 and recLength > 30, the buffer is sized as data.length - 50. That depends on the receive buffer's capacity, not on what actually arrived, so the copy from offset 30 picks up stale trailing bytes or drops real ones. The payload is exactly recLength - 30 bytes. A test should check that a packet of known length yields that many audio bytes.

For video, the code only starts a new frame buffer when frameNumber < frameId. Once the sender's id drops (it is already bounded below 20140), later fragments are written into the old buffer with the old size. Starting a fresh buffer on any change of id covers both wraparound and restarts. The stop method only clears the thread's flag. That flag is not volatile, and the thread is probably blocked in a receive call, so it may never notice. I will make isStart volatile and close the socket, copying ds into a local first so it cannot be nulled between the check and the close. The thread will then get an exception from the closed socket. That exit path needs a look so it does not report a spurious error.